The user-exists view model exposes its events under generic names such as loadingState, navigationEvent and emptyState, so the welcome screen and the Google sign-in result handling cannot tell which one means what. Starting a user-exists check also shows no busy indicator. And when no user has the social token yet, the provider it came from (for example "google") is lost. The social login screen needs that provider. The events need names that say what they signal, the screen needs to show that a check is running, and the provider needs to be kept.

Right now UserExistsViewModel declares a row of signals named loadingState, navigationEvent, toastEvent, dismissEvent, refreshEvent, progressState, retryEvent and emptyState, plus a tokenHolder live data. None of these names says which outcome it carries. The callers now expect specific events: WelcomeFragment observes busyEvent, emits noTokenEvent when the session manager has no token, and calls checkUserExists(it, "google") with the Google ID token. The success dispatcher emits onUserExistsWithGoogleSuccess. So I rename the generic signals to the outcomes they represent: busyEvent, onAccessTokenExpired, onUserExistsWithPhoneSuccess, onUserExistsWithGoogleSuccess, onUserNotExistsGoogleResponse, onNotExistsGoogle, onUserTempBlockedGoogle and noTokenEvent. The live data becomes onUserExistsGoogleResponse. I leave errorState, profileManageErrorEvent and pendingResult as they are. The other option is to keep the old names and map them inside the fragment, but that only moves the guessing into the view layer.

In checkUserExists, before building the socialLogin request, I store the identifier (the provider) in pendingToken. If no user has the token, the social login screen can then receive the provider along with the token. I also emit busyEvent at that point so the screen shows progress before the network call starts. The success path emits errorState before storing the session, probably to end the busy state. I still need to check what the fragment's observer does with it. Any other users of the old names also need updating. A test should pin down four things: busyEvent fires and pendingToken holds the identifier before the request runs; a found user with both terms and policy accepted leads to onUserExistsWithGoogleSuccess; if either is unaccepted, selectedItem is set instead.